The room click-action classes implement Function0 as a raw type, and their invoke returns a bare Object. Kotlin callers that expect a () -> Unit cannot take them cleanly. These actions should be typed as returning Unit, so callers get proper typing and the return value is predictable.

OpenAttachmentAction implements raw Function0, and its invoke is declared to return Object. The doc comment already says it returns Unit.INSTANCE so Kotlin callers get a value. So the real return is always Unit, but the signature hides that. Kotlin code handing these actions to something like checkAudioPermission then sees a Function0<Any?> instead of a () -> Unit. I'll parameterize the interface as Function0<Unit> and narrow invoke to return Unit. That keeps the Java class and switch-on-type structure unchanged and only tightens the contract. Wrapping each call site in a lambda instead would leave the loose type in place and spread the workaround everywhere.

This has to happen across the sibling action classes too: UserInfoCardAction, GameResultUserCardAction, UserEntityCardAction, FamilyRoomActionRunner, RoomActionFunction and MicroActionFunction. ComboArrowRunnable becomes a Function0<Unit> with plain returns. The one that returned updateListAfterDelete's result needs a look so nothing depends on that value. A test should check that every type value, including unknown ones, still opens room details and returns Unit.